When the app is resumed while an update it started through Google Play is still in progress, the update flow always comes back as a full-screen immediate update. This happens even when the game is configured for the flexible update type, so players who chose a background download suddenly get a blocking screen. Resuming should bring back the flow type that is configured. Separately, the listener that watches the flexible download's install state is never released when the SDK is destroyed. It should be cleaned up at destroy time.

Right now onResume asks appUpdateManager for the update info. When updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE hardcoded. The original flow choice comes from the configured update type in ConfigRepository, and a value of 1 probably means immediate. That choice is ignored here, so a flexible update that is still running gets restarted as immediate. I'll read getUpdateType() from CacheFactory.obtainRepository(ConfigRepository.class) at resume time and use IMMEDIATE when it equals 1, FLEXIBLE otherwise. That mirrors how the initial flow probably decides, though I should check that the start path compares against the same value. I'm reading the config instead of remembering which flow was started, because the in-progress state may survive a process restart, and a field set in memory would be empty then. The catch block's log text still says ImmediateUpdate, and the comment above the call should be reworded to say the configured type is used.

The second problem is cleanup. The flexible flow builds an InstallStateUpdatedListener and registers it before starting the flow, but only keeps it in a local variable. onDestroy is empty, so nothing ever unregisters it. I'll store that listener in a field right after registering it. In onDestroy I'll unregister it if it is non-null, since the flexible path may never have run. If the flexible flow runs more than once, the field only holds the latest listener. Earlier ones might stay registered unless the flexible start code unregisters them, which I still need to check.

For tests, I want to pin down three things. With the update type set to 1, resume restarts the flow as IMMEDIATE. With any other value it restarts as FLEXIBLE. And onDestroy unregisters the listener after a flexible start, while doing nothing when the flexible flow never ran.